When an invalidation arrives while a session is still reading the object, a deleting call whose time is not newer than the already deferred time gets lost. This leaves the object looking alive after releaseObtain. A deletion should always be recorded while reading, whatever its timestamp, so deletions are never silently dropped.

In invalidate, under _beingRead, when readingSession is non-null the code defers work: it keeps the largest tm in cimInvalidationTime and returns, leaving releaseObtain to apply it. But cimDeleted is only set inside the cimInvalidationTime < tm branch. So with a newer time already deferred, a later deleting call with an equal or older tm never sets cimDeleted, and the delete disappears. The two facts are independent. The time should be a maximum, but the deleted flag should be sticky. I'll move the deleted check out of the time comparison so it sets cimDeleted on every deferred call. I won't gate it on some other time relation, because a delete is final however late its notice arrives.

The same pattern probably recurs in the other *Aug classes, and their comments describing the old dropping behaviour need rewording too. A test should defer an invalidation at a newer time, then send a deleting one at an older time and an equal time, and check that cimDeleted is set. It should also check that cimInvalidationTime stays at the newer value.